When a request fails with an IOException and the connection has no error body, ConnectionInputStream is built around a null stream. The original failure is lost and a confusing NullPointerException appears later. The real I/O error should reach the caller when the stream is constructed.

Right now bodyOf asks the HttpURLConnection for its input stream. On IOException it falls back to getErrorStream. That covers HTTP error responses that carry a body. But getErrorStream returns null when there is no error body, for example after a connect failure or an empty error response. In that case the FilterInputStream is constructed with a null delegate. The first read or close then fails with a NullPointerException, and the cause is hidden.

I keep the fallback but check it for null. If the error stream is null, I rethrow the original IOException so the caller sees the real cause. Wrapping the exception or returning an empty stream would also stop the NullPointerException, but both hide what actually went wrong. Rethrowing means bodyOf and the constructor have to declare IOException. Callers that build a ConnectionInputStream may then need to handle or propagate it, and I still need to check those call sites. A test should confirm three things: a failing connection with no error stream throws the same IOException, one with an error stream still yields its body, and success returns the normal body.